The ad helper class exposes static methods whose names say nothing about what they do: margaret, legend, petition, dart, retrieved, turquoise, panthers, thumbnails, placements, belief, blackpool, emacs and uptime. Every screen that shows ads calls these, and reading those call sites means looking up each method to learn whether it initialises, counts, gates, loads, preloads or shows. Rename them so the call sites read plainly, for example init, impressionsToday, clicksToday, shouldShow, loadAndShow, preload, isPreloaded, showPreloaded, showInstant, destroy and onActivityResult. Behaviour must not change at all, and every caller and in-code comment must use the new names.

The binder class is a set of static entry points. One sets up shared preferences and stored network names once. Two read per-day counters: one under a "dryers" key and one under a "specimens" key, each built from the date and a reference. One decides whether to show at all. One stores the lowercased network name. Two load a slot, one to show it as soon as it is loaded and one to hold it for later. One reports whether the held slot is ready. Two show a slot, selecting vir = true or vir = false. One tears the ads down. A package-private method does the actual display, and a result hook calls it when the request code is amp and the result is RESULT_OK. None of this is visible from names like petition, panthers or emacs.

The cause is only the names, so a pure rename is the right scope. I map each method to what its body does: margaret to init, legend to setNetwork, petition to impressionsToday, dart to clicksToday, retrieved to shouldShow, turquoise to loadAndShow, panthers to preload, thumbnails to isPreloaded, placements to showPreloaded, belief to showInstant, blackpool to destroy, emacs to show, and uptime to onActivityResult. Parameters, bodies, visibility and static modifiers stay as they are. The private fields (directors, amanath, debts, sustaining, vir and the others) are also odd, but callers never touch them. I leave them alone to keep the change reviewable and to avoid touching preference keys by accident.

I checked two names for clashes. onActivityResult is a static method on binder, and the class declaration has no superclass, so nothing is overridden or hidden. Activities such as african keep their own override and forward to binder.onActivityResult. show is static and package-private, and calls to it inside the class resolve the same way emacs did. The onAdLoaded listener in loadAndShow now calls showInstant, and it must keep the same arguments: gamespot, millisecond and reference.

The comments mention the old names throughout: the note on amanath, the key-format note in impressionsToday, the katta counter note, the AdMob and Facebook onAdLoaded notes, the Unity counter note, the reference-field doc for scenic, saving and judith, and the vir and "paperback" notes in showInstant. A comment left with an old name would point readers at something that no longer exists, so each of these changes with the code. The behaviour they describe stays the same, including the cases where a null input throws.

Every caller has to move in the same step, or the build breaks. infections, barid and african call init, the counters, shouldShow, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded and the result hook. Their comments name these methods too, for example the izm_flag note and the rating-branch note in barid. Other activities probably call destroy, showInstant or onActivityResult as well. I need a project-wide search for each old identifier before I finish. Any reflection or string reference to these names would also need a look, though I expect none.

Tests should check that nothing changed in behaviour. After init, impressionsToday and clicksToday should read the "dryers" and "specimens" keys for today's date and the given reference and return 0 when the key is absent. onActivityResult should call show only when the request code is amp and the result is RESULT_OK. isPreloaded should return false when gamespot is null. setNetwork should store the lowercased name. A compile across all modules is the main check that no old name is left.